In EditShareLinkFragment, two server responses are judged successful by comparing rcode against a bare 100. That magic number hides its meaning and can drift from the rest of the app. Success should be checked against the project's shared named success code, with behaviour unchanged.

Right now EditShareLinkFragment handles two network responses by checking `mBean.rcode != null && mBean.rcode == 100`. The first is the save/update call: it shows the toast and finishes EditMaterialActivity. The second is the fetch call: it passes `mBean.data` to `setData`. The literal 100 means "success", but nothing in the code says so. If the app's notion of success lives elsewhere, this check could fall out of step with it.

I'll compare against `Constants.Rcode.OK` instead. That constant probably already exists, since no other file changes, but I still need to confirm it equals 100 and has a type that compares cleanly with rcode. I'm keeping the null check as is. The else branch and the hiding of the progress dialog are untouched, so behaviour stays the same. A test should pin that an rcode of 100 still finishes the activity and populates the data, and that any other code does not.